The category filter loop in ProductConfigBuilder wraps `categoryList` in an unclear helper, `j.R`, from `ve.j`. That import adds a dependency that serves no purpose and makes the loop hard to read. The builder should iterate the category list directly, with the same selection behaviour and without the extra import.

Right now the loop that builds `categoryConfigList` iterates over `j.R(categoryList)` and not over `categoryList` itself. That helper is the only reason `ve.j` is imported. What it does is unclear. It probably just returns the list or an iterable view of it, but I need to check that it doesn't filter, reorder or copy the list, because the loop output depends on it. The selection check already compares `selectedCategory?.id` with `item.id` rather than instance identity, so a copied list would not change which item is selected.

The fix is to iterate `categoryList` directly and drop the import. I'm not adding a wrapper or a local helper, since Kotlin collections iterate natively. I should search the file and related builders for other uses of `j.R` before removing it. A test should check that building from a list keeps the order and count of `FilterTalreTixConfig` entries, marks the item matching the selected category's id as selected even when it is a different instance, and handles an empty list and a null selection.